When only one column is available, spawning the block pattern freezes the game. The helper that picks a gap column can loop forever, so the game hangs. With a single column, repeating the previous gap is acceptable. With more than one column, consecutive gaps should still differ.

pickDistinctRandom draws x = nextInt(range) + 1 and keeps retrying while x equals lastRandom. When range is 1, every draw is 1. So once lastRandom holds 1, the do/while can never exit. The pattern loop calls pickDistinctRandom(columnCount()) five times in a row. With one column, the second call at the latest spins forever, and the first does too if an earlier pattern already left lastRandom at 1.

I'll make the retry condition also require range > 1. That way a single-column range simply returns 1 and still records it in lastRandom. I prefer this to resetting lastRandom or special-casing at the call site, because the helper owns the "distinct" promise and should state where it ends. The comments in the helper and at the call site need to say that the distinctness holds only when more than one column is available. A range of 0 is a separate question worth a look. A test should show that a one-column pattern completes with every gap at 1, and that with several columns consecutive picks never repeat.